When the server answers the logout request with an empty body, the app should not crash or sign the user out. It should show the toast "网络异常，请检查网络" and keep the Me screen open, so the user can try logging out again.

The logout flow in MeActivity sends /api/user/logout after the user taps tv_logout and confirms the dialog. The existing test only covers a normal answer, after which the activity finishes and the JPush alias and tags are dropped. An empty response body is probably not handled: the parser likely fails on it, or treats it as success and finishes the screen. Similar empty-answer cases show up in the editor's article submit and in the preview's video-address request, so the real fix is probably tolerant parsing in the shared network layer. Each caller then reports a network failure and does not throw.

In the test I stub an empty answer for the logout path only. I click logout, confirm the dialog and wait for the network-error toast, then assert that the activity is not finishing. The stub is reset in a finally block so a failed wait cannot leak into other tests. The same activity must then be able to log out normally, which shows the screen is still usable.